The plugin's action handler in LockPatternPlugin reads seven option strings from the JSON argument. It then makes a second `_final` copy of each so the background Runnable can capture them. The doubled variables add clutter and are an easy place for a mismatch between copies to slip in. This should be tidied so each value is declared once, with no change to what gets passed to GestureLoginActivity.open.

Right now imageurl, phone, uname, mac, model and uuid are declared as plain Strings initialised to "", and gesturelogin is already final and unassigned. Each has an if/else that sets it from jb or to "". After that block, seven `_final` locals copy them so the anonymous Runnable passed to cordova.getThreadPool().execute can capture them. Six of those copies only exist because their originals aren't final. The initial "" is redundant, since every branch assigns a value.

I'll declare all seven as final without initialisers, the way gesturelogin already is. Java's definite-assignment rules accept this because each variable gets exactly one assignment in its if/else. Then the Runnable can use them directly and the copy block goes away. I need to check that every branch really assigns, or the compiler will reject it, and that no later line reassigns any of them. Behaviour should stay the same: a missing key still yields "", and open receives the same values in the same order. A test should call the action with some keys omitted and confirm that open receives "" for those keys and the given values for the rest.